The add-customer screen uses its own adapter for the list of contact-info rows (phone, e-mail, address and so on), separate from the one the business-card editor uses for the same kind of rows. The two copies can drift apart, so the same data may look or behave differently on the two screens, and every fix has to be made twice. The add-customer screen should show and edit contact rows exactly as the card editor does.

Right now `AddCustomerActivity` builds an `AddCustomerContentInfoAdapter` from the activity context, puts it on `binding.RvData` and keeps it in the `mEditContentInfoAdapter` field. Its `OnItemClickListener` receives `onItemClick(int position, EditClueConnectInfoEntity entity)`. The handler keeps `mIsDefault` and `mIndex` so that the activity result can update the tapped row. The card editor shows the same `EditClueConnectInfoEntity` rows through `CardInfoEditContentInfoAdapter`. Keeping a second class for the same job is the cause of the duplication. I don't want to copy changes between the two, and I don't want to subclass one from the other. The simpler fix is to have this screen use the card editor's adapter directly, so I'm changing the import, the field type, the constructor call and the listener interface.

This only works if `CardInfoEditContentInfoAdapter` takes a single `Context` in its constructor and has a nested `OnItemClickListener` with the same `(int, EditClueConnectInfoEntity)` signature. I still need to confirm that. I also need to check every other call this file makes on `mEditContentInfoAdapter`, such as setting or reading the list and refreshing a row, because each one must exist with the same meaning on the shared adapter. The old adapter can probably be removed afterwards, but only after a search confirms nothing else references it. A test should check that the list renders the customer's contact rows, that tapping a row opens its editor, and that the returned result updates the row at `mIndex` with the correct default flag.